Sharing a feed item from the share icon has two problems. First, when a feed has an empty or blank single image URL, that value still wins over the image list, so the share uses no usable image. Second, the shared text for images carries only the image link and drops the note. Recipients should get the note together with the link, and a blank URL should fall back to the first list image.

Today the `ivShare` click handler picks `feed.getImageUrl()` whenever it is non-null. That includes an empty or whitespace-only string, and in that case `getImagesList()` is never consulted. I'm tightening the check so that a URL that is blank after `trim()` counts as missing and the code falls through to the first list entry. This follows the fallback order the comment already describes. The comment should say "non-empty" rather than "non-null". If the list is also empty, `imagePath` stays null and the text-only or do-nothing path stays as it is.

In the image share method that sets `FLAG_ACTIVITY_NEW_TASK`, `EXTRA_TEXT` is currently just `imageUri.toString()`. Many targets show only `EXTRA_TEXT`, so the note is lost even though it is already in the subject. I'll send the note, a newline, and then the URI. The other two share intents probably need a look for consistency, but I'm leaving them alone. The test asserting `EXTRA_TEXT` must now expect "Note 21\nhttp://127.0.0.1/files/x21.jpg". Ideally a further test would pin down that a blank `imageUrl` falls back to the list.